DiscreteAxis passes a bare number to throwAxisException when its axis attribute check fails (the 2D or 3D error case). A reader cannot tell which error that number means. The call should name the error it raises, in the same way as the other discrete-axis code, so the intent is clear.

In DiscreteAxis, when has2DErrors or has3DErrors is set, the code calls throwAxisException(93, ...) with the axis attribute's value and name. The 93 says nothing about the failure. I am already swapping DiscreteAxisBase's literals for named constants in AxisExceptions: 130, 131, 94, 198, 212 and 159 become E_INVALID_AXIS_MAP, E_AXIS_MAP_NOT_CONNECTED, E_ZERO_AXLE_LENGTH, E_INVALID_HIERARCHICAL_LAYOUT, E_INVALID_LABEL_LEVEL_ALIGNMENT and E_IDENTICAL_START_END_COORDINATES. This call in the subclass should follow the same style, so I am using AxisExceptions.E_INVALID_AXIS and adding its import. A local constant would split the codes across files, so I am not doing that.

The arguments stay exactly the same. The one thing that matters is that E_INVALID_AXIS equals 93. Otherwise the message lookup and any caller matching on the code would change silently. A test should feed an invalid axis value and check that the thrown exception still carries code 93 and the same message arguments.